When the QQ or WeChat entry in the registration configuration leaves out the callback URL, registration for that platform fails. Nothing gets stored for it, even though its key and secret are present. The callback URL should be optional for both platforms. A config without it should still register QQ and WeChat with their key and secret, and the callback URL should be treated as absent.

Today the registration thread reads `key`, `secret` and `callbackurl` from `qq_obj` and `wechat_obj` with `getString`. It logs them and puts them into a `HashMap` that goes into `TalsaRen.AdHashMapRegist` under "qq" or "wechat". `getString` throws a `JSONException` when the field is missing. So a config without `callbackurl` aborts before the map is stored. How far that throw unwinds, and whether it also skips the other platform, still needs a check against the surrounding try/catch. The cause is simply that an optional field is read as if it were required.

I'll switch only the `callbackurl` reads, both the log line and the map put, to `optString("callbackurl", null)`. `key` and `secret` stay on `getString`, since they really are required. I pass a null fallback instead of the default empty string so that downstream code sees "absent" rather than a blank URL. That means anything that later reads the map's "callbackurl" must handle null, and those consumers still need a look. The log line will print "null" in that case, which is fine. Tests should cover a QQ and a WeChat config without `callbackurl`: each should register with the right key and secret and a null callback URL. A config that has the field should still carry its value through.